Screens hand their loading flag to the feedback request listener through a shared static helper that exposes many differently named entry points for the same job. That makes the call sites inconsistent and hard to follow. Every screen should report loading to its listener in one uniform way.

In this CVV dialog, the viewModel.loading observer passes the flag and feedbackRequestListener to FeedbackRequestHelper.handleLoading. Other screens reach the same helper through handleLoadingState, triggerLoading, showLoader, updateLoading, toggleLoading, handleFeedbackRequest, showFeedback and showFeedbackRequest. Two of their comments say the boolean and the listener are passed through unchanged, so the variety seems to be naming drift rather than different behaviour. I plan to put the operation on the listener itself and call feedbackRequestListener.handleLoading(it) everywhere. I prefer that to adding yet another helper alias, and the now-unused import goes away.

The risk is behaviour that lives inside the helper. The payment screen's comment says it also shows a queued success snackbar once loading ends, so the listener method has to keep that. I also still need to check whether any of the old helper variants did something different, and whether feedbackRequestListener can be null where the helper might have guarded against it. A test should check that both true and false reach the listener unchanged and that the queued snackbar still appears when loading turns false.